The Robolectric UI tests keep repeating the same boilerplate: casting views to TextView to read their text, polling for a toast message with a lambda, and walking the started-activity queue by hand. This makes the cart test and its neighbours noisy and inconsistent. The wanted outcome is shorter, uniform tests that read as intent, with identical assertions and coverage.

In the cart test, total() casts the view found by R.id.tv_price_all_payCar to TextView and calls getText().toString(). The quantity-limit check waits with Host.waitFor on a lambda comparing ShadowToast.getTextOfLatestToast() against "最多可购买40瓶". The same two patterns, plus hand-rolled started-activity polling, recur across the login, merchant, coupon and always-buy tests. I want the shared test host to own these. Host.text(activity, id) reads a view's text, and Host.toast(message) waits until that message is the latest toast. Once neither the cart test nor the others cast to TextView directly, their android.widget.TextView imports can be dropped.

The reopen path in the cart test has a timing wrinkle. After reopen(), the test waits for the footer to show "汽水畅饮套餐", but the cart itself probably comes back in a separate response. Asserting right away that the list lacks the "日化百货供应" group could then pass vacuously before the cart arrives. I'll call Host.settle() so pending work drains before the negative assertion, and add a comment saying why. The tests should keep pinning the same totals and messages as before. The Host helpers that exist only in other files still need a check that they behave as these call sites expect.